The generated data-binding classes, such as the one for layout_switch_business_item, refer to the data-binding runtime through short, unclear names. These include a base class `android.databinding.ac`, a component type `j`, a util `k`, and methods like `a`, `d`, `e`, `f` and `c`. They do not line up with the public API of the Android data-binding library, so the classes cannot be built against that library and are very hard to read. The classes should use the library's real class and method names. Their behaviour must stay exactly the same: the same views, variables, dirty bits and text adapters.

Today the binding class extends `android.databinding.ac`. It takes an `android.databinding.j` as its component and calls `android.databinding.k.a()` to get a default component. It overrides `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`, and it calls `a(...)` and `f()` on the base class. Each of these names means one particular thing in the data-binding runtime. The trouble is that `a` is overloaded five ways. `a(component, root, 3, includes, viewsWithIds)` maps the view bindings, `a(root)` sets the root tag, `a(int)` notifies a property change, `a(int, Object)` sets a variable and `a(int, int)` handles field changes. Because of this, nobody reading or maintaining the class can tell which call is which, and the class will not compile against the published `ViewDataBinding`.

I will map each name to its library counterpart and read the meaning from the call site. The names are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The methods are `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. The text writes through `android.databinding.a.af.a` become `TextViewBindingAdapter.setText`, because their arguments are a TextView and a String. One signature needs more than a rename. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override gains the middle `Object` parameter. It still returns false, since this layout has no observable fields.

I considered leaving the odd names and adding a thin adapter class under those names that forwards to the library. I reject that, because it keeps the unreadable call sites and adds a layer that could drift from the real API. Renaming in place keeps each class self-describing. The `@Override` annotations on every hook also act as a check: if a name or signature is mapped wrongly, the build fails instead of quietly defining a new, unused method.

Behaviour has to stay the same. The constructor still maps three slots (root, label, input) and clears their tags. `invalidateAll()` still sets `dirtyFlags` to 0x10, the full-refresh bit. The setters still OR in 0x1, 0x2, 0x4 and 0x8 and notify ids 20, 69, 34 and 44. `executeBindings()` keeps the masks 0x14, 0x11 and 0x12. The `bind` tag check against "layout/layout_switch_business_item_0" stays too. I also need to update the comments that mention `c()` and `d()`, so they name `executeBindings()` and `invalidateAll()`.

The same renaming applies to the sibling bindings. `UserDetailItemBinding` is nearly identical. `ListUserDetailDynamicItemBinding` imports `ac`, `j` and `k` by short name, so its imports change as well. `ChoiceTeamMemberItemBinding` refers to `b_2` without qualification, and its dirty-flag comment names `d()`. Other binding classes and any callers that use `a(...)` or `k.a(...)` directly probably need the same treatment, and I still need to search for them.

A test should inflate the layout and set hint, text, label and the listener through `setVariable` with ids 20, 69, 34 and 44. It should then execute the pending bindings and assert three things: the label and input text, the input hint, and that the root row's click reaches the handler. It should also check that `hasPendingBindings()` is true right after `invalidateAll()` and false after execution, and that `bind` on a view with the wrong tag throws a RuntimeException.